The agreement test in ToolScreensTest waits for the open-switch request, then sleeps for a fixed ten seconds so that HomeFragment's delayed thread can pop up the registration dialog, then polls for that dialog. This makes the test slow and dependent on timing. The test should reach the registration dialog directly and quickly. It should still check that the agreement link in that dialog follows the mark and flips. The delayed opening itself is left to the Home tab's own tests.

At present, agreementFromRegistrationDialogFollowsMarkAndFlips sets the "isRegist" preference to false. It builds MainActivity and calls settle until openH5reg.json has been requested. It then sleeps for 10000 ms and calls settle again until the latest ShadowDialog has an agreement_tv. The comment in the test explains why: HomeFragment opens the dialog 10 s after the open switch arrives, from a sleeping thread. The test therefore depends on real time and on a background thread. It also makes the suite about ten seconds slower. A new HomeFragmentTest is taking over the Home tab and the registration dialog, so I plan to move the check of that thread there. Here I will open the dialog the same way the thread does, by casting shown(main) to HomeFragment and calling AnimationMessage(). The method then no longer throws InterruptedException.

Once the test stops depending on the delayed path, mainOnMyTab has no reason to put "isRegist" = true to hold the dialog back. The SPUtils import can go as well. I should still check that HomeFragment's thread cannot pop a dialog during the My-tab tests. Those tests probably finish long before 10 s, but that needs a look. I also need to confirm that AnimationMessage() can be called on the main thread and that it leaves the dialog as ShadowDialog.getLatestDialog(). The test should still show that tapping agreement_tv opens the agreement and flips the mark as it did before.